In RadarForm, the method that decides whether to wipe stored radar data is named as if it returns true when storage should be cleared. It actually returns true when storage should be kept. The startup check reads backwards as a result, which invites mistakes. The name should match what the method returns, with no change in behavior.

Today `shouldClearStorage` keeps a launch counter under "lastClearStorage". A missing key defaults to "5", so the first call resets the counter to 0 and returns false. Stored values 0 to 4 are incremented and return true, and 5 resets again, so false comes every sixth call. The constructor calls `clearStorage()` only when the method returns false, hence `if (!shouldClearStorage())`. The logic is right, but the name says the opposite of what true means, and the local `shouldClear` repeats the confusion.

I could flip the return value and drop the negation, but that changes the counting contract and is easy to get wrong. Renaming the method, its local variable and the constructor comment to "keep" wording fixes the reading and keeps the behavior identical. Any other callers in the project still need a look and would have to take the new name. A test should lock in the current sequence: false on the first call, true on the next five, then false again.